The bookmark category screen's lazy helper, which builds the empty-state view and the list adapter wrapper, opens the HTML import picker, handles back and toggles select-all, is out of step with the fragment it serves. The fragment now exposes its adapter, binding and category state as plain properties and expects a different adapter wrapper type. The helper still reaches for the old static utilities, getters and callback types, and reads the back-press tag from a view that may not carry it. It needs to work against the fragment as it now is, keeping the same user-visible behaviour.

ActionLambda dispatches on `kind`. Case 0 builds the empty message view through the static `UiUtils.createMessageView`. Case 2 wraps `getViewModel3()` in an `AdapterHolder`. Case 3 launches a `DocumentPicker` limited to "text/html", with a contract built by `androidx.fragment.app.d0_2(1)`, whose meaning is unclear, and a `ConfigStore` callback. Case 4 compares `getBinding().tagView.tag` with `previous_data` to decide between leaving the page and only exiting selection mode. The select-all branch feeds `getViewModel3().getDataList()` to the adapter holder, using named arguments.

In CategoryBookmarkFragment, `listAdapter` is now a `QuickAdapterHelper` produced by casting the result of `ActionLambda(this, 2)()`, so case 2 has to return that type or the first access throws a ClassCastException. `viewModel3` and `binding` are now plain properties, and `emptyView` is built from case 0. Sibling code such as ScopedSupplier already calls `createMessageView` as a Context extension and builds the helper with `QuickAdapterHelper.Builder(...).build()`. I follow that same pattern rather than keep a separate holder type.

For the picker, I replace the unclear contract factory with `ActivityResultContracts.OpenDocument()`, since opening a document is what the "text/html" MIME array and the callback already imply. `BookmarkItemListener` takes over as the callback that receives the chosen document. I keep the mime array and the `launch(mimeTypes, null, callback)` call shape, and update the comment to match.

The back-press tag now comes from `binding.toolbar.tag`. I still need to check that whatever sets the `previous_data` tag sets it on the toolbar; if not, back would only exit selection mode and never leave the page. `getAdapterHolder()` stays in the select-all branch, so I should confirm it still exists on the fragment and accepts `viewModel3.items` and `viewModel3`. I pass those positionally because the parameter names `list` and `dataContent` probably no longer match. Tests should pin down that case 2 yields a QuickAdapterHelper over the fragment's adapter, that case 3 opens a picker restricted to text/html, that back with a `previous_data` tag leaves the page while any other tag only exits selection, and that select-all clears the selection when every row is already selected and selects every row otherwise.